The app hardcodes database paths under /data/data/it.velreria.vimar.MainModule/databases for the old repository check and the temporary DB. When the app runs in a different data directory, such as a Robolectric test environment, a fresh-install start fails. Paths should come from the running context.

MainApplication builds two database paths by hand. One is the old repository file, dm_mainmodule_repository, which is checked on FIRST_INIT. The other is the temporary dm_main.sqlite.tmp. Both are absolute strings under /data/data for the MainModule package. That only works if the app's data directory is exactly there. Under Robolectric, and probably for other users or package setups too, the databases directory is somewhere else. So the old-database check looks in the wrong place, and the tmp DB open likely fails. I want a fresh-install start to get through to the server's menu in a test.

The fix is to ask the context: getDatabasePath(name).getPath(). For the old repository I use the existing name constant, Repository.OLD_REPOSITORY_NAME, which I should confirm matches the old file name. For the tmp DB I pass the literal name. The same idea applies to DB_PATH in DataBaseInstaller, which should be derived from getDatabasePath(DB_NAME).getParent(). A test should cover the fresh-install path: accept the first-install dialog, pick an instance, then assert the instance code, the interface number and the drawn menu texts.